The startup screen decides what to do after a connection attempt by comparing the result against bare numbers: 0 for success, 10001 for a rejected login, 10002, 10003 and 10005 for the different server failures. It also opens the failure dialog with a bare type number, 2. A reader cannot tell what each number means without checking the error definitions elsewhere, and the numbers can silently drift from them. I want this screen to refer to results and dialog types by their existing names. Retry, fallback-to-default-address and dialog behaviour must stay exactly as it is now.

After `ctrl.end()`, the activity calls `ctrl.start()` and keeps the result in `iniResult`. A result of 0 opens `MainActivity`. Any other result is handled on the UI thread. Everything except 10001 increments `failCount`, and while that stays below 5 the same address is tried again. Once past that, 10002, 10003 and 10005 each set an info message. If the connector's IP or port differs from the default resources, they also reset to the default address and try once more. 10001 only sets the credentials message. At the end, `PublicDialog.showDialog` is called with type 2.

The problem is readability and the risk of drift, not behaviour. The connector already returns named values such as `SError.FIND_SERVER_FAIL`, so the codes have a home. This screen simply duplicates their numeric values. If anyone renumbers a code in `SError`, this screen would fall into the wrong branch with no compiler complaint. The dialog type 2 has the same issue. The connector's forced-exit dialog is getting a named type at the same time, so I'll use the matching name here, `PublicDialog.CONNECT_FAIL`.

The approach is to import `SError` and replace each literal with its constant: `SUCCESS` for 0, `LOGIN_FAIL` for 10001, `FIND_SERVER_FAIL` for 10002, `SERVER_REFUSED` for 10003, `FIND_SERVER_TIMEOUT` for 10005. I'll also reword the comments so they talk in those names rather than numbers. I could introduce a switch or an enum, but that would restructure the retry flow, and the early `return` statements inside the three server-failure branches make that riskier than it's worth. A straight substitution keeps the control flow identical and easy to review.

The main edge case is value equality. Before relying on the names I need to confirm that each `SError` constant really holds the number it replaces. I also need to check that its type compares cleanly with `iniResult`. If `SUCCESS` isn't 0, or `LOGIN_FAIL` isn't 10001, the retry exclusion and the navigation would change. I also need to check that `PublicDialog.CONNECT_FAIL` equals 2 and that `showDialog` still switches on it the same way. The `failCount < 5` bound and the default IP and port comparison are left untouched.

A test should feed each result code through the handler. SUCCESS should navigate to the main screen. LOGIN_FAIL should show the credentials message with no retry. The three server failures should retry and then fall back to the default address once when not already on it, and show the dialog when they are. An unknown code should retry and then show the dialog with the empty default info. The dialog should be opened with the connect-fail type. The other changes follow the same idea elsewhere: the connector's protocol bytes become `Cmd` constants, and the infrared controller gets clearer field names.